When a saved design is reopened in the workspace, its picture stickers come back without a link to their picture file. Filtering or cropping such a sticker then has no source image to work from, unlike a sticker added fresh. Restored stickers should behave the same as newly added ones.

When the workspace rebuilds a StickerView from a saved item, it sets image, mIsclick, the bitmap with its transform and the background colour. It never sets pictureFilePath or storedPictureFilePath, and those are what the filter and crop code read. A freshly added sticker probably gets them at creation, so only restored ones end up with empty paths. I'll set pictureFilePath to item.img when that file exists on disk. Otherwise I'll fall back to templateFile(item.img), since saved templates probably hold a name or relative path instead of an absolute one. If neither resolves, it becomes an empty string rather than null. storedPictureFilePath comes straight from item.storedPath. I'm setting both before setBitmapWithTransform so any code that runs during setup already sees them.

A few things still need a look. I should confirm that templateFile returns null for a missing entry and doesn't throw. I should also check whether other restore paths, such as image cells, need the same fix. The WorkSpaceTest case already checks the restored tint, filter and border, so it should also assert that the restored sticker's pictureFilePath points to an existing file.